The comparator in SortComparator depends on a project-local comparison helper for its ordering modes: string keys, span start positions, and minimum priorities. That helper is redundant because the Kotlin standard library already has an equivalent null-safe comparison. Make the comparator rely on the standard one so the local helper can be dropped, with sort results kept exactly as they are.

Today SortComparator calls ComparisonHelper.compareValues in three places. Mode 0 compares the selector's key for each SortEntry as strings, which is why 10 sorts before 9. Mode 1 compares the start positions of two ClickableSpans in the reference Spanned. The priority mode compares the two minimums it found. I want all three to call kotlin.comparisons.ComparisonsKt.compareValues. It is the standard library's null-safe Comparable comparison and is already on the classpath, so I only need to import it. I could inline compareTo calls, but that would drop the null handling. The min values are probably nullable, so keeping the same semantics through the library function is the cleaner choice. Whether ComparisonHelper can then be deleted needs a look for other callers.

The Rational mode and the empty-collection failure stay as they are. A test should pin down each mode's sign. Keys 10 versus 9 should compare negative, which confirms lexical ordering. A span starting later should compare positive. The Rational and priority orderings should still hold, and an empty candidate should still throw NoSuchElementException.